The provider that builds the kotlinx.datetime.MonthBased descriptor breaks once that name has been registered. Later requests get the "blank serial name" error and null, even though the name is not blank. Each request should return the descriptor, with the guard rejecting only blank names, as the TimeBased provider does.

Right now the MonthBased branch in ProviderFactory builds its ClassDescriptor only when DescriptorRegistry.isRegistered reports the name as unregistered. Otherwise it falls through to the blank-name failure and returns null. So whether it works depends on registry state, and the error message describes a condition that never holds for a fixed, non-empty literal. LazySerializerProvider guards TimeBased with a plain blankness check. I'll make MonthBased match: the branch is taken when the name is not blank, using kotlin.text.StringsKt.isBlank. That is the same stdlib helper the neighbouring files are moving to in place of their local string utilities. I'm not keeping a registry lookup alongside it, because the failure path only talks about blank names.

The comment above the check still talks about registration, so it needs rewording. The StringsKt import has to be added. A test should call the provider repeatedly and check that each call returns a PluginDescriptor. Each should have kind CLASS, one "months" element, and the serial name kotlinx.datetime.MonthBased, never null.